Several card-related lambdas in the chapter screen still type the Card receiver with an opaque, unclear type called s.q_2 instead of the real Compose scope type. This applies to the field and constructor parameter in PageItemContent and to the receiver cast in CardTitleContent and CardContent. It makes the code hard to read and reason about, and it hides what the receiver actually is. The receiver should be typed as Compose's ColumnScope everywhere it is passed or cast, with no change in behaviour.

PageItemContent is a four-argument lambda that captures a long list of states and callbacks. One of them, stored in the field named modifier, is typed s.q_2, and the constructor takes the same type. In CardTitleContent and CardContent, the first argument of invoke is cast to s.q_2, and that cardScope is then checked for null, with "$this$Card" as the name reported on failure. Since this is the receiver of a Card content lambda, it is a ColumnScope, and the unclear name only hides that.

I'll retype the field and constructor parameter in PageItemContent as androidx.compose.foundation.layout.ColumnScope and add the import. In the two card lambdas I'll cast to ColumnScope instead of s.q_2. The field keeps the name modifier even though it holds a scope, not a Modifier. Renaming it would touch every read site, so I'll leave that for a separate pass. I could use a broader type such as Object, but that would lose information, so I'm choosing the concrete interface.

The cast only works if whatever reaches these lambdas really implements ColumnScope. That is probably true for Card content, but I still need to check each place that constructs PageItemContent and each caller of the card lambdas. Other files referencing s.q_2 probably need the same change, and if nothing still uses s.q_2 afterwards it may be removable. A test should render a card through these lambdas and confirm no ClassCastException and that the null-parameter check still passes.